In the favourites reader, sharing a joke can send text that is not the favourite on screen, and the right key on the D-pad does not turn the page. Sharing should send exactly the joke being read, and right should go to the previous joke, as it does in the normal reader.

The share handler in Page3Fav builds its text with Var.getJokeFromPosX(scrollX, displayWidth). That helper probably looks up jokes in the current category's list, not the favourites this screen shows, so the text it returns need not match the page. The screen already holds its own anecdote views, one per page. I will take the index as horizontalScrollView.getScrollX()/displayWidth and read that view's text, which is what the user actually sees. The integer division truncates, so partway through a smooth scroll the index is the page at the left edge, while the old call was passed the raw scroll position and width. In onKeyUp, the branch that calls scrollLeft tests KEYCODE_DPAD_LEFT again after an earlier branch has already returned from scrollRight. If that earlier branch takes left, right has no handler at all.

The normal reader has the same duplicate left test, so I am fixing it there as well, and its doc comment will say that up and right show the previous page. Robolectric tests should check two things. Sending key up with DPAD_RIGHT should scroll to the previous favourite. The ACTION_SEND intent's text should equal the favourite currently on screen after a scroll.